The in-app display DAO runs its counting queries through unclear short-named types from an `unnamed` package: a query object built with `oq7.j`, bound with `t`, `o` and `y`, released with `n`, and an exception `d03`. Nobody can tell at a glance what these calls do. The `y` call even takes its value before its index, unlike the others, and a comment has to warn about it. I want this DAO, and the neighbouring trigger DAO and event dispatcher, to use the standard Room and RxJava types directly. The behaviour must stay exactly the same: same SQL, same bindings, same empty-result error and same release.

Both methods in this DAO build a statement with `oq7.j(count, sql)`. They bind each argument with `t` for null or `o` for a string, and the time-bounded variant uses `y(displayTime, index)` for the long. Each returns an `RxRoom.createSingle` whose callable reads a single integer. If that integer comes back null, the callable throws `d03` with a message that includes `_statement.a()`, and `finalize` calls `_statement.n()`. The names explain nothing. The only guide to `y` is a comment saying it takes the value first, and swapping the two arguments would bind the wrong slot. That trap lives on only because the API is opaque.

From how these objects are used, they look like Room's pooled query, its bind methods, its SQL getter, its release method and its empty-result exception. So I'll use `RoomSQLiteQuery`, `bindNull`, `bindString`, `bindLong`, `getSql`, `release` and `EmptyResultSetException` directly. I could add thin named wrappers around the short-named types, but that keeps a second vocabulary alive and keeps the odd argument order hidden inside a helper. Writing against the real Room API makes the code read like any other Room DAO, and the warning comment about `y` no longer applies.

I have to get the argument orders right during the swap. `acquire` takes the SQL first and the argument count second, the reverse of `oq7.j`. The counts stay at 2 and 3. `bindLong` takes the index first and then the value, so the 1-based indices 1, 2 and 3 keep their slots. `displayTime` is a boxed Long, but it is only unboxed in the non-null branch, and a null value still binds NULL. The existing comments still hold: `= NULL` never matches, so a null argument gives a count of 0, and the time comparison stays strictly greater-than. The empty-result message keeps its text, with the SQL now coming from `getSql()`. The statement is still released in `finalize`, not after each run of `call()`.

The exception type is the one behaviour callers might notice. If any caller catches `d03` by type, it needs to catch `EmptyResultSetException` afterwards. I expect the two to be the same class, but the callers still need a look. The same goes for the `unnamed` imports: once nothing here references `oq7` or `d03`, those imports go, and I should confirm nothing else depends on them.

The sibling files get the same treatment. The trigger DAO's search query moves to `RoomSQLiteQuery`, and its two shared delete statements become `SharedSQLiteStatement` subclasses, because `ea8` is used exactly like one, with `createQuery`. In the event dispatcher, `xh1`, `yh1`, `sh1` and `tq2` become `Completable`, `CompletableObserver`, `CompletableEmitter` and `Disposable`. The hand-built observe-on wrapper becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `oh1` and `v96` stay imported there for now.

Tests should pin down that the two-argument count returns the number of matching rows and returns 0 when either argument is null. The three-argument count must exclude a row whose time equals `displayTime`: rows at 100 and 200 with `displayTime` 100 should give 1. If the count cursor comes back empty, the test should expect an `EmptyResultSetException` whose message contains the SQL. A test for the trigger DAO should check that its delete statements still work when called one after another, since the statements are meant to be reused.